The image-from-video screen uses its own set of names for the shared media, FFmpeg-runner and AdMob helpers. The other editing screens (slow motion, reverse, fade in/out) are all moving to one common set, so this screen falls out of step and will not build against the shared helpers. It also has a real fault: the "device not supported" dialog fires on the callback for a successful binary setup, so the screen can close itself on devices that work fine. Bring this screen in line with the others, and make that dialog appear only when loading actually fails.

Right now the activity imports MediaUtils, ProcessCallback, ProcessException, InitListener, InitException, AdMobEventListener and AdRequest. Its ticking runnable formats the seek position and duration with MediaUtils.format. onCreate writes MediaUtils.lastText and MediaUtils.currentPath. runCommand hands TagSource.execute a ProcessCallback with onOutput, onCancel and onComplete. The sibling screens are converging on TagSource plus BinaryLoadHandler, CommandResponseHandler, CommandRunningException, UnsupportedDeviceException, AdMobInterstitial, AdMobListener, AdMobRequest and VideoUtils, with VideoUtils.sharedText, VideoUtils.videoPath and VideoUtils.formatTime. This file has to use the same vocabulary, or it stops compiling once the helpers settle on those names.

The real defect is in initTagSource. It registers an InitListener through setInitListener and calls showDeviceNotSupportedDialog from onInitialized. Its own comment admits the dialog comes from the initialized callback as well as from a failed init. That dialog cannot be cancelled and closes the activity, so a successful setup probably ends the screen. The slow-motion screen already does this correctly. It calls loadBinary with a BinaryLoadHandler and raises the dialog only from onFailure, and it catches UnsupportedDeviceException for the synchronous case. I'll copy that shape exactly instead of trying to keep an init listener and add a success/failure check inside it. Keeping both would mean two registration paths for the same runner, and nothing else in the project needs the listener form.

For the command callback, I map onOutput to onProgress, which still writes "Processing\n" plus the output into the progress dialog. onComplete becomes onFinish, which keeps dismissing the dialog, deleting the source file and launching the result screen with request code 123. The old onCancel slot becomes onSuccess, and it stays empty as before. The reverse screen uses the same set of onSuccess, onFailure, onProgress and onFinish, which confirms the mapping. I'll rewrite the comment on runCommand to say the dialog is dismissed in onFinish. Whether onFinish also runs after a failure depends on how TagSource dispatches, and I still need to check that in the runner. If it does, the old complaint about a dialog that can't be dismissed probably goes away. Either way, onFinish still deletes the input video, so on a failed run the source would probably be gone too. That needs a look, but this change doesn't alter it. The catch around execute becomes CommandRunningException and still only logs.

A few smaller renames go along with these. The interstitial listener becomes AdMobListener. The load request is built from AdMobRequest.Builder. The output folder segment comes from MyApplication.imageFromVideoLabel instead of imageFolderName. I need to confirm that MyApplication exposes that field and that it resolves to the folder name users already have on disk. Otherwise newly extracted frames would land in a different directory from earlier ones. The static writes keep their meaning. onCreate still sets the shared text to doneString and publishes inputPath for other readers. I'll update the comments that name the utility class so they match.

I also need to check that VideoUtils.formatTime accepts the same decimal-millisecond string that MediaUtils.format took. The fade screen's comment describes exactly that input, so the time labels should render the same way. The runnable still reposts itself every 100 ms and its removal is unchanged, so the progress-update behavior stays as it is.

Tests should pin down several things. On a device where the binary loads, the not-supported dialog must not appear and the activity must stay open. When onFailure fires, or UnsupportedDeviceException is thrown, the dialog must appear. Progress text should update through onProgress. onFinish should dismiss the dialog and start the follow-up activity for result 123. The current and end time labels should show the same strings as before, and frames should be written under the external-storage app-name directory with the expected folder label.